The chat database has no way to record what happens to a message after it is stored. Once a message is sent or a file is uploaded or downloaded, the send status, the server's packet id, the upload flag and the download flag with its local path are never written back. As a result the chat screen cannot show whether a message went out or whether a file is available locally. These states should be saved against the right message row, for both plain messages and file messages.

Rows in `chattable` carry `sendStatus`, `packedId`, `isUpload`, `isDownload` and `path` columns, and a message is identified by `chattime`, `objid`, `userId` and `friendId`, with `appid` as a further field. The helper can count rows but gives callers no means to change these fields after insert. I will add small update methods on the helper that each return the number of rows `db.update` touched, so callers can tell whether the message was found.

Send status and packet id both concern a message we sent, which is keyed by its `chattime`. A plain text message probably has no `objid`, while a file message does, and two messages could share a timestamp. So I route both through one private method. When `objid` is null or empty (`TextUtils.isEmpty`), it matches on `chattime`, `userId` and `friendId`. Otherwise it also requires `objid`. This keeps a text message at the same `chattime` from being overwritten by a file's status. Upload state is tied to the file itself, so it matches on `objid`, `userId` and `friendId` without `chattime`. Download concerns a received file, so it also filters on `appid` and stores the local `path` in the same update. The packet-id method takes its status as a `short`, unlike the `int` of the plain status method. Callers must pass a matching type.

The send, upload and download code paths still need a look, so that they call these methods at the right moments. A test should insert a text message and a file message with the same `chattime`. It should then check that a status update with an empty `objid` changes only the intended rows. It should also check that an update with an `objid` leaves the text row alone, and that a download update stores the path and returns 1.